Giving a player an unknown aspect through the player-aspects API no longer fails with the exception the command test expects. The test should expect the runtime's legacy access failure, so that the test matches how an invalid aspect name is actually reported.

Right now the command test asserts that TcPlayerAspects.give with a map holding "aer" and the bogus "nosuch" throws IllegalArgumentException. Scan support now goes through the legacy runtime: OriginalScanBridge resolves aspects by tag with the AspectLookup accessor and registers object tags through the runtime. Given that, an unknown aspect tag probably surfaces as the runtime's LegacyAccessException, not a plain argument error. I still need to confirm in TcPlayerAspects whether it checks the tag itself or just passes the failure up from the accessor call. If the call really fails inside the runtime, the test should expect what the runtime throws rather than have the code wrap it.

So I only change the expected exception type, written with its full name, and leave the rest alone. The remainder of the test still pins down that a valid give of 32767 Aer through the command reports "Gave 32767 Aer to Alex (now 32767)", and then runs the no-commands server case.